The file browser code is full of explicit casts around the folder tree: tree nodes cast to FilesystemItem, FilesystemItems and VirtualFolders cast to TreeNode<FilesystemItem>, and the data of a parent node cast back to FilesystemItem. Each cast hides what the types really are, produces unchecked warnings, and makes the tree handling hard to read. Now that the tree types carry proper generic information, these casts should go from the browser, its controller, the view, the folder-name validator and the ZIP download. Behaviour must stay exactly the same; only the noise and the warnings should go.

Today FileBrowser treats its folder tree as if the compiler could not see the relationship between FilesystemItem and TreeNode<FilesystemItem>. initializeFolderTree casts a new VirtualFolder to TreeNode<FilesystemItem>. Each result of getSubtreeFor is cast the same way before addChild. VirtualSharedFolder gets that cast when it is added to the root. Where code walks up the tree, for example the move logic, the ancestor check and removeFolder, it calls getParent().getData() and casts the result to FilesystemItem. The controller, view and validator do the same with the selected folder's parent.

These casts exist because the tree API used to be loosely typed, so getData returned something wider than FilesystemItem and the folder classes were not visibly tree nodes of FilesystemItem. With the generics tightened so that a FilesystemItem is a TreeNode<FilesystemItem> and parent data comes back as FilesystemItem, every one of these casts is redundant. The generic ones also raise unchecked warnings. I want to drop them rather than suppress the warnings. Suppression would leave the clutter and keep the compiler from catching a real type mismatch later.

My approach is purely mechanical. I remove the cast wherever the static type already fits the target and change nothing else. In FileBrowser that covers the folderTree assignment and the addChild calls in initializeFolderTree. It also covers the return of the cloned subtree and the reparenting in the move path. So do sourceFolder and folderToExamine, the two addChild calls when creating a folder, the root-folder creation, the paste loop, removeFolder's parent, and findFilesystemItemInTree. I considered also reworking the raw Iterator loops in the controller and validator, which still cast each node's data. That widens the scope, so I only strip the cast on the parent's data there and leave the per-node handling alone. The same goes for ZIPDownload: I drop the cast on getSubtreeFor's result and keep the existing cast on treeNode.getData(), since that node is still raw.

The edge cases are about behaviour not shifting. A cast that used to fail at runtime would now be a compile error, so if the project compiles, the type assumptions these casts encoded are checked statically. Places that assume a parent exists, such as the view's expandTreeToNode and the root check in the controller, were already dereferencing getParent() before casting. Removing the cast does not change what happens for a node without a parent. The early return in initializeFolderTree for a missing or empty user identifier is untouched, so an anonymous session still gets an empty VirtualFolder root.

Besides FileBrowser, the callers need the same cleanup so the whole feature compiles warning-free. That means FileBrowserController's drag, remove, selection and rename checks, FileBrowserView's expand and updateNode, TreeValidateFolderName, and ZIPDownload. In updateNode the selected folder can now be assigned directly to a TreeNode variable. I should probably confirm that getSubtreeFor on the file system service really declares TreeNode<FilesystemItem> as its return type. Otherwise the ZIP list add would not compile cleanly.

For tests, I want to pin down that behaviour is identical. Building the folder tree for a user should place their own roots directly under the root, and other users' readable roots under shared folders. Moving a folder should detach it from its old parent and attach it to the target. Removing a folder should still refuse top-level folders whose parent has id 0. Creating a folder should add it both to the selected item and to its tree node. A compile with unchecked warnings enabled should no longer flag these sites.